The MyPregnancyJourneyScreenState data class types every state field as `q3<...>` and imports `androidx.compose.runtime.q3`. That is not a real Compose runtime type, so the file does not compile. The sibling screen-state classes in the prenatal and item-details screens have the same problem. These holders should declare their fields with the standard Compose observable state type. The screens that read them need a normal, readable API, and the module has to build.

Right now every field of MyPregnancyJourneyScreenState is declared as `q3<T>`. That covers loading, current week and trimester, the week UI, progress, the current MPJ document, the badge lists, the dialog title and subtitle, the dialog visibility, the shown badge and the gamification flag. The file imports `q3` from `androidx.compose.runtime`, but Compose runtime has no such type, and I can't tell what that name is meant to be. The fields are read as observable holders, so `State<T>` is the right type. It fits every field here with no changes to nullability or generic arguments. I'll swap the import and each field type. I'll keep `onEvent` exactly as it is, and I'll also keep `showDialog` and `gamificationEnable` as `var`, since changing mutability isn't part of this fix.

I could use `MutableState`, but that would let screens write back into the holder, which is more than read-only consumers need. Plain `State` is the narrowest correct type. The same fix applies to MyPregnancyJourneyDetailsScreenState, PrenatalBadgeScreenState and ItemDetailsProfileScreenState, which all use `q3`. Call sites that build these classes probably pass `mutableStateOf` or `collectAsState` results. Those are subtypes of `State`, so they should still work, but I'll check them. I'd want a compile check of the module. I'd also add a small test that builds the state from `mutableStateOf` values and confirms that reading `.value` reflects later updates.